The comment above the bottom edge in the rectangle's SVG output says the corners only join when the four child ints are distinct. That is false: the edges share endpoints because they reuse the same child values. The comment misleads anyone maintaining or reasoning about the rectangle output. It should describe the bottom edge correctly, and the printed SVG should stay exactly the same.

ASTRectangle prints one SVG line per edge, and each edge takes its coordinates straight from the four ASTInt children. The top edge runs from (child 0, child 1) to (child 2, child 1). The right edge runs from (child 2, child 1) to (child 2, child 3). The bottom edge runs from (child 0, child 3) to (child 2, child 3). Adjacent edges therefore use the same values at their shared corners no matter what those values are. The left edge sits earlier in the method, and I'd confirm it follows the same pattern. The note claiming that corners join only if the four ints are distinct has no basis. Equal values give a degenerate rectangle, such as zero width or height, but the endpoints still meet.

The right fix is to reduce the comment to a plain description, "Bottom edge at y2, from x1 to x2", to match the comments on the other edges. Rewording the caveat would not help, because there is no real condition to state. No code changes, so the emitted SVG is byte-for-byte the same. Any existing output test should keep passing, and it needs no new assertions.